On the settings screen, starting an app update and then rotating the device mid-download causes trouble. The download keeps running against the old update dialog. When it finishes, that detached dialog still launches the installer, even though the user is now looking at a new screen. Separately, if the process is killed and the screen is rebuilt, the update dialog comes back empty because the update information is gone, and there is nothing useful the user can do with it. After rotation, the rebuilt dialog should still show the version being offered, and no install should start from the stale one. After a process restore, the empty dialog should close itself.

Right now `UpdateDialogFragment` runs the download in the background. On completion it releases the wake lock, sets `downloadState` to 1, relabels the confirm button "安装" and unconditionally calls `installApk()`. If the activity was recreated while the download ran, that completion lands on the old fragment instance. The old instance is no longer attached, so calling `installApk()` starts an install from a dead dialog. In `bindUpdateInfo()`, a null `updateBean` only logs "mUpdateBean == null" and returns. That leaves a dialog on screen with no title or content.

For the stale completion, the simplest fix is to guard the install with `isAdded()`. The state updates can stay as they are; only the action that needs a live host is skipped. Rerouting the callback to the new fragment instance would mean restructuring how the download is owned, which is more than this needs. For the null bean, I'll call `dismissAllowingStateLoss()` instead of just returning. This can run during restoration, after state has been saved, so plain `dismiss()` could throw. Probably `updateBean` is static, which explains why it survives a rotation but not a process death. The test relies on that by nulling the static field reflectively.

In `SettingActivityTest` I'll drive the real flow. I mount external storage, tap `rl_update`, and wait for the fragment. Then I delete any existing APK, tap `btn_confirm`, and poll until the file reaches the expected content length, with a short extra sleep. After that I recreate through the `ActivityController`. The test should pin down two things on the rotated activity. First, `getNextStartedActivity()` is null, meaning no stale install was launched. Second, the restored fragment's `tv_title` reads "新版本上线1.2.0".

Next, I clear `updateBean` with `ReflectionHelpers` and recreate again, to simulate process death. The restored activity's fragment list must be empty. One edge case is timing: the download's result must be delivered after the first recreate for the guard to be exercised. The polling plus sleep only approximates that, so this test is somewhat timing-sensitive. It still needs `TestApp.await` so queued work can flush.